The first time the map opens without location permission, the app asks for it. When the user grants it, the map still does not centre on the courier and stays blank until the screen is reopened. Granting permission should immediately show the courier's location on the map.

The map presenter asks for location permission through ActivityCompat.requestPermissions, and the answer to that request goes to the hosting MapActivity, not to the fragment. MapActivity does not override onRequestPermissionsResult, so the grant never reaches the presenter. The presenter is probably waiting for the result before it fetches a fix and moves the camera, so it just keeps waiting. I could move the request into the fragment and use its own permission callback. That would change how the presenter starts the request, and that code probably needs a look either way. The smaller fix is to forward the result from the activity.

In MapActivity I override onRequestPermissionsResult and call super first. Then I look up the MapFragment by R.id.map_page_fragment and pass requestCode, permissions and grantResults to its presenter's onRequestPermissionsResult, which probably has to be added or exposed on the presenter. The lookup assumes the fragment is attached. A test should open the map without the permission and wait for the request. It should confirm the camera has no position yet, then deliver a grant through the activity and check that the camera centres on the fix.